The pretty-pic response parser fails when a product in the "products" list has no "pics" array, because it assumes every product carries one. Such a product should still be parsed normally, with its id and name kept and an empty picture list.

Right now the loop that builds ProductPic entries iterates over picsArray with j < picsArray.length() and no null check. The old comment says outright that every product must carry "pics". A server reply like {"ver":2,"products":[{"id":8,"name":"a"}]} breaks that assumption, and the parser probably throws a NullPointerException there, which loses the whole response rather than just that product. picsArray is likely obtained with an opt-style lookup that yields null when the key is absent, though I still need to check how it is read.

The smallest fix is to fold picsArray != null into the loop condition. When the array is missing, the loop then runs zero times, the product's pics list stays empty, and the rest of the product is handled as before. Wrapping the block in a separate if would do the same thing, but keeping the guard in the loop condition keeps the change to one line. I should check that getPics() returns an empty list and not null in this case. A test should parse exactly that single-product reply through RspPrettyPicServiceImpl.handler and assert id 8, name "a", and zero pics.